This Swing service-description editor has picked up a lot of dead code. It builds objects that nothing uses, sets locals that are never read, makes throwaway copies of strings, and assigns variables only to overwrite them straight away. The IDE and compiler warnings about unused variables and pointless allocations hide the warnings that matter, and anyone reading the code has to stop and check whether each of these lines does something. I want these leftovers cleaned out so the code is easier to read. The editor's behaviour must stay exactly the same: the same tables, the same buttons, and the same generated description.

Going through the class, I find several statements that have no effect. Both addbutton and addbutton_O start by constructing a DefaultTableModel from columnNames_output and then drop it. Nothing stores it or attaches it to a table. The renderer and editor lookups after it go by the "Annotation" header of inputTable_mini and outputTable_mini, so that model never reaches anything. The two tree mouse listeners, for the output tree and the input tree, each declare a local click_val set to 1 that is never read. add_other_ligne_output builds a row_s_p vector it never touches. addParams_mini_O_AddO reads valeur_output.get(0) into an Object elt and then reads each element again to fill the row. servicePanel and the jm1, jm2 and jm3 panels are created where the service-description phase starts, and by my reading servicePanel is reassigned later while the jm panels are never used. The comment there is about the field behind textDescriptionPane being reassigned further down, not about servicePanel.

Some things are redundant without being dead. vector_s_p starts as a new empty Vector and is then overwritten right away by getListe_S_ling_phenomenon(). Inside that getter, a Vector that was just created is cleared before anything is added to it. Both getCellEditorValue overrides return new String(label), which makes a copy of a string that is never modified. In doGenerate, param2 is only an alias of param and is passed to addOutput2 inside the extra-outputs loop.

My plan is to delete the unused statements and collapse the redundant ones in place. servicePanel becomes a bare declaration. vector_s_p is initialised directly from the getter. The editors return label itself. The loop passes param. I do consider some wider cleanup, such as removing the System.out debugging or reusing one table model in both addbutton methods. I'm not doing that here. The debug output is noisy, but it is observable behaviour, and changing it goes beyond removing dead code.

Each edit needs a check that it keeps behaviour the same. For the discarded DefaultTableModel, the constructor has no side effects on any table, since the result is never stored. Returning label instead of a copy is safe only if no caller tests identity with ==. JTable only stores or compares editor values with equals, so I expect that to hold, but it still needs a quick look. If param is reassigned between where param2 is taken and where the loop runs, the alias would keep the old object and swapping it out would change which parameter the extra outputs get. So I have to confirm that param isn't touched between the alias and the loop. Declaring servicePanel without a value only compiles if every path assigns it before it is read. The compiler's definite-assignment check will catch that if I get it wrong. The vector_s_p initialiser still calls getListe_S_ling_phenomenon() once, and comboBox_s_ph still calls it a second time, so the number of calls and the debug prints they produce stay as they are.

I don't need any changes in other files. Everything I touch is local to methods or anonymous classes here, and none of it is visible outside.

To test this, I'd check that the generated service description is identical before and after for the same inputs. That includes the extra output rows that addOutput2 adds for k running from outputs.getRowCount() up to outputs_mini.getRowCount(), and their names built from paramName plus k. I'd also check that the Annotation button columns in both mini tables still render and still hand back the label when an edit stops. Finally, I'd check that the sub-phenomenon combo box is still filled with title_select_sub_ph first, followed by the extracted subclasses.